The core element base class, the SAX-driven parser state and the XML output helper in de.garvovio.ebics are being renamed to BaseElement, ElementParser and XmlWriter. Every generated or hand-written element class (SEPA pain status reports, camt period details, xmldsig key types and so on) must follow, or the project stops compiling. Element classes written against the library must also use the new names. Parsing and printing must behave exactly as before: same child positions, same mandatory-child checks and same output order, so existing documents still read and write identically.

This status report class extends XmlElement and imports ContentParser and XmlPrinter. It overrides the three hooks that the framework drives. createChild maps GrpHdr, OrgnlGrpInfAndSts and OrgnlPmtInfAndSts to positions 0, 1 and 2 when the namespace matches the parent. endElement calls checkLastMandatory(1), so OrgnlGrpInfAndSts is the last required part. printValue writes the parts in that same order. The javadoc @see tags also name the old types by their fully qualified names.

The need comes from the rename in the core package. Once the base types carry new names, every subclass that mentions them in an extends clause, an import, an override signature or a return type breaks. I considered keeping the old names as thin deprecated subclasses to ease the move. That does not hold up here, because the hooks are overridden by exact parameter type. A method that takes ContentParser would no longer override one that takes ElementParser, and it would fail to compile under @Override. A clean, mechanical rename across all element classes is simpler and leaves no half-migrated state.

Within this file I only swap the type names. I leave the position numbers, the checkLastMandatory argument and the printValue calls alone. The printElement call on the writer keeps its name, and I am not renaming any methods as part of this. I also update the @see references so javadoc does not point at types that no longer exist. The same change applies to the sibling CustomerPaymentStatusReportV03 in the pain00200203 package, the X509IssuerSerial, PubKeyValue and KeyInfo classes, the camt period details classes, and probably many more generated classes. I should search the whole project for any remaining reference to the three old names, including comments and any reflection or configuration that uses class names as strings.

Behaviour should not move at all, so the tests should pin down equivalence. A status report parsed from XML and printed back should give the same output as before. A report that has OrgnlGrpInfAndSts but no payment blocks should still be accepted. A report missing OrgnlGrpInfAndSts should still be rejected at endElement. Above all, the whole module has to compile with the old type names gone.